The search screen's group feed, which shows the stories that match a text, cannot be reached from anywhere in the app today. The Support chat opened from the main screen's drawer has no search in its toolbar, so a user cannot look for stories from there. I want a search box in that chat's toolbar: submitting a text should open the search screen showing the feed for that text, titled with it. The tests should also reach the feed the way a user does, not by building the screen directly, so a broken entry point is caught.

Right now `GroupFeedTest.setUp` builds a bare `FragmentActivity` and adds `GroupFeedFragment.newInstance("-7", "lunch")` into `android.R.id.content` by hand. A separate test builds `GeneralSearchActivity` from an intent whose extras use keys from `StringDecoder.decode(...)`, and checks that the feed's search text and title are "parking". `CategoryStoriesTest` also works on a bare `FragmentActivity` and places `CategoryStoriesFragment.newInstance(n)` into it. None of these tests goes through any real navigation. That is why they can pass even though nothing in the UI starts `GeneralSearchActivity`. `ChatFragment.onCreateOptionsMenu` only sets up the anchor view and the menu icon, and it never offers a search.

The missing piece is a toolbar search in `ChatFragment`. I'll create an appcompat `SearchView` there. Its `onQueryTextSubmit` calls `openSearch(query)` and returns true, and `onQueryTextChange` returns false. I'll add it as a menu item titled `R.string.chat_search` with `SHOW_AS_ACTION_IF_ROOM`. That string needs to exist in the resources. I still need to confirm that `openSearch` starts `GeneralSearchActivity` with the extras that screen reads.

For the tests, I'd rather drive the real path than keep building the intent with encoded extra keys. That older approach only proves the activity reads its own extras. So I'll add a static `search(text)` helper to `GroupFeedTest` that does the following:
- builds `MainLeftActivity` and waits until the `do_login` pref is set;
- clicks the fourth child of `R.id.menu_items`, which should be the Support chat;
- finds the `SearchView` among the toolbar's menu items and submits the text;
- takes the started activity intent from the shadow and builds `GeneralSearchActivity` with it.

The fixture is then the first fragment of that activity, cast to `GroupFeedFragment`. The old extras test becomes a check that the fixture's `getSearchText()` and `getTitle()` both equal "lunch". That assertion pins the whole route from typed text to feed title.

Several timing details matter. The options menu is built asynchronously after the chat fragment attaches, so the lookup for the `SearchView` sits inside `TestServer.await` and scans every item. The main activity may start other activities before the search one, so the wait keeps pulling `getNextStartedActivity()` until it finds one whose component is `GeneralSearchActivity`. It also guards against intents that have no component. The drawer index 3 is fragile: if the menu order changes, the test clicks the wrong entry. The comment names what it is supposed to be so a failure is easy to trace.

`CategoryStoriesTest` should follow the same route. I'll make its activity the result of `GroupFeedTest.search("lunch")` and open categories by name ("Events", "News") instead of by index. To do that, it pops the back stack and finds the links container in the group feed's view. It then clicks the last link whose text matches, since group names come before the category links and one could share the same name. Finally it executes pending transactions before reading the `CategoryStoriesFragment`.

The document test there has to be more tolerant now. The search activity may have other results-started intents queued, so it should wait until it sees one with `ACTION_VIEW` rather than take the first it finds. The `Robolectric` import in `CategoryStoriesTest` is no longer used and can go.